Saving or editing a part fails whenever its original code, application or location text contains an apostrophe, such as "D'Oliveira" or "4 1/2'". The user sees an "Erro ao editar peça" style message and the record is not stored. A trailing backslash breaks the statement the same way. Parts with these characters in their text must save and update normally, with the text stored exactly as typed.

Right now DAOPeca.salva and DAOPeca.edita build the INSERT and UPDATE statements by pasting getCodigoOriginal, getAplicacao and getAlocacao straight between single quotes. Any apostrophe in those fields ends the literal early, so the statement is malformed and Saude.save throws. The catch then shows the error dialog. A backslash causes trouble too, because MySQL by default treats it as an escape inside string literals, and a trailing one swallows the closing quote. The cleaner fix would be a PreparedStatement, but Saude.save takes a finished SQL string, and changing that helper would touch every caller. So I escape the three text values in place with one small private helper. It doubles backslashes first, then doubles single quotes, and it adds no backslashes for quotes.

A null value stays null, so the text still reads 'null' as it did before. The fk_produto value is not changed. A test should save and then edit a Peca whose three fields contain an apostrophe, a backslash and both together, read it back, and check that each field matches the input exactly.